The analytics value class that carries an event's action, name and label is being referred to as `EventProps` across the analytics package. The screen-event controllers still import and construct the old `EventProperties` type. They need to be moved to the new name so they keep compiling and every controller uses the same type consistently.

In FullScreenEvents, buildFullScreenCloseRequest constructs an EventProperties with "Clicked", "Close" and a null label, plus at least one further argument. buildFullScreenProperties takes that object, reads getEventAction, and fixes SCREEN_NAME to "ScreenFullScreen". The sibling controllers do the same with their own screen names: HelpSupportEvents, ProfileEvents, BannerEvents, TicketEvents and TicketFormEvents. This is a rename only. The constructor arguments, the getters, the property order and the screen-name strings all stay the same. I am not adding an alias or keeping a deprecated EventProperties, because having two names for one holder would invite drift.

What else has to change: every controller in the package imports the class, so each one needs its import, local declarations and helper parameter types switched together. Any other references to EventProperties elsewhere in the project still need a search. I should also confirm that the renamed class keeps the constructor overload that takes more than three arguments, which this file and TicketFormEvents use. A test should pin down that the close event still emits EVENT_ACTION "Clicked" and SCREEN_NAME "ScreenFullScreen", and that a null label is handled the same way it was before.